The store screen's view model uses unclear names: the stores getter is called getDisposables, the lifecycle override is `n`, and the subscribe and publish calls go through `a` and `b`. It should use meaningful names and the real RxJava and LiveData calls, so it builds and reads clearly.

Today StoreViewModel exposes its SingleLiveEvent of StoreReponse through a getter named getDisposables, which says nothing about stores. It overrides a method named `n`. In the fetch method it calls `a` on the Observable from fetchStores2 and `b` on the live event, and these probably don't resolve to anything on those types. I'll rename the getter to getStoresResponse and the override to initialize, which must match what BaseViewModel declares, so that needs checking. The two calls become subscribe and setValue. Every caller of the old getter, probably a store fragment, also has to move to the new name.

Behaviour stays the same. showLoading runs first. hideLoading and setValue happen only when the response and its data are non-null. Errors still go to handleError. A test should check that a response with data reaches the stores event and hides loading, that a null response publishes nothing, and that a failure reaches handleError.